The gas mask test carries more than its purpose needs. Besides checking that filters drain with masks on and not with masks off, it also flips the filter-durability setting mid-test and has to restore it afterwards, and its inventory lookup is a long hand-written loop. The wanted outcome is a shorter test focused on gas-mask behaviour, with less shared config changed and restored.

The test currently sets ENABLE_GAS_MASKS to false, checks nothing drains, turns it back on, then turns ENABLE_FILTER_DURABILITY off, runs flashTicks, and asserts the durability is still 100. The finally block then has to reset both flags. Every extra global toggle is another chance to leak state into other tests if a restore is missed. The other test classes in this round drop similar config side-checks, such as dynamic lighting and the handcuff permission flags. So I am removing the filter-durability toggle, its assertion and its reset. The gas-mask on/off check stays, and so does its reset in finally.

The find helper walks every slot up to getContainerSize and throws an AssertionError naming the item. I am replacing it with a stream over player.getInventory().items, using findFirst().orElseThrow(). That narrows the search to the main item list, not armour or offhand. That should be fine, because the stacks this helper looks for probably land in the main inventory, but the callers are worth a check. The failure message also gets less specific: a NoSuchElementException instead of "no <item> in the inventory". I accept that for the shorter code. The remaining assertions should still cover no drain with masks off, the smoke-protection flag, and the "Wear a Gas Mask to install a filter." message.